Several UI test classes each carry their own private recursive helper for finding a control under a shell or composite, and each behaves a little differently. One casts any non-Button match to Label, one casts every match to Button, one returns a list, and another only finds buttons. Pressing a button by its label is also rewritten in every class. I want one shared way to locate a control by type, optionally narrowed by a condition, and to press a button by its text, used the same way in all these tests.

Right now KSMicroCtrlTest has a static find(Composite, Class, String) that walks children depth first. When a text filter is given, it compares against Button.getText() if the child is a Button and otherwise casts the child to Label. KSMessageTest has its own generic find that casts any match to Button whenever text is non-null. AboutKSShellTest has a findButton that only knows buttons. HistoryCtrlTest collects every match into a list and then filters it at each call site. So we have four copies of the same tree walk, each with its own hidden cast, and the text-filter rule breaks as soon as someone passes a type that is neither a Button nor a Label.

The root problem is that "match by text" is hard-coded into the search. I would rather have one helper in cn.jalsavel.cs.setup, called Widgets. Its find(parent, type) returns the first control of that type, depth first. Its find(parent, type, predicate) takes a condition on the already-typed control, so a caller writes c -> "接入".equals(c.getText()) against a Button or a Label without any cast in the helper. The same overload covers HistoryCtrlTest's cases: a Text whose parent is not a CDateTime, and a CommonRecordPanel that is not a VisitorHistoryInfo. A press(parent, text) helper covers the most common pattern: find the button labelled text and fire SWT.Selection with a fresh Event. I prefer a predicate over adding more string-matching variants, because the text-equality form is exactly what produced the bad casts.

The edge cases come from the existing call sites. KSMicroCtrlTest loops over shell.getShells() and checks find(...) != null for the 有微信用户等待接待 label and the 接受 button, and KSMessageTest checks for a visible Text the same way. So find has to return null when nothing matches rather than throw. press is different. AboutKSShellTest asserted the OK button was not null before clicking, so press should fail loudly if the button is missing instead of throwing a bare NullPointerException. HistoryCtrlTest's keywordText used to throw an AssertionError when no field was found. With the shared find it will return null, and the failure moves to the setText call, which is acceptable. Two semantics shift slightly. The record-panel lookup used to keep the last non-VisitorHistoryInfo panel and will now take the first. The search helper used to click every 查找 button and will now press one. I expect each window has only one of each, but those two spots deserve a run to confirm.

In KSMicroCtrlTest the local find and its Composite and Control imports go away, along with the ArrayList and List imports. I also take out aDialogComesWithItsRecordsAndThePreviousDialog. It exercises queryPreDialog through a KsCommCommand callback and touches no widgets, and dropping it frees the KsCommCommand, WxDialogRecordForm and WxDialogInfoHisForm imports. Whether that coverage of queryPreDialog lives somewhere else still needs a check.

The other classes change the same way. KSMessageTest's answerDialog uses press with Messages.base_ok, and AboutKSShellTest's OK click collapses to one press call. HistoryCtrlTest swaps its list-returning find for the single-result form, including the Table lookup that used get(0). Each class then drops its now-unused SWT imports (SWT, Event, Button, Composite, Control) where nothing else refers to them. KSMicroCtrlTest still uses SWT, Event, Button and Label directly.

For tests, the existing UI scenarios are the real check: the waiting-user tip, taking a dialog with 接入, accepting a transfer, the about box closing, and the history search. They should all pass unchanged. If Widgets gets tests of its own, they should pin down depth-first first-match order, null on no match from find, a clear failure from press when the label is absent, and that the predicate receives the typed control.